The VPN runtime service is hard to read and easy to misread. It compares connection phases against bare numbers. Some names are misleading: a flag about a pending retry is called "cleaning", and a parameter holding a phase is called "error". It also has redundant casts, an untyped listener list, an unused constant, a call whose result is thrown away, and local aliases that add nothing. I want it tidied so that what each check means is plain to the next reader, without changing how connecting, retrying or notifications behave.

Right now the service encodes meaning in magic numbers. In tryAutoConnect, the code proceeds only when currentState.phase equals 1, and its doc comment calls this "phase 1". The foreground refresh path returns early unless the phase is 1 or 7, and its comment just says "phases 1 and 7". Nothing tells a reader that 1 is idle and 7 is failed. I plan to compare against the named idle and failed codes in StatusCodes and reword both comments to match. Before doing so I need to confirm that StatusCodes.IDLE and StatusCodes.FAILED exist and hold exactly 1 and 7. Otherwise this turns into a behaviour change in two important gates.

Several names are also wrong. applyState and refreshState both compute "cleaning" from whether activeConnection.retryCancel is non-null. That value is passed into TunnelState as the retrying flag and compared against currentState.retrying. The existing comments already describe it as the retrying flag. So I rename the local to retrying and leave the logic alone. statusTextFor takes an int it calls error, but it feeds that value to StatusCodes.ordinal and maps it to connecting, protected or disconnected text. It is a phase, so I rename the parameter to match.

Most of the rest is noise from weak typing. stateListeners is a raw ArrayList. Giving it the StateListener element type lets the copy in applyState use the diamond operator. The loop over snapshot.servers casts each entry to ServerInfo, and the fallback branch casts servers.get(0) twice. It then re-reads the list for the id, even though first already holds that server, so I reuse first.id. connectToServer, the disconnect path and onDestroy each cast connection.retryCancel to Runnable and connection.retryState to RetryState. For the casts to be removable without touching other files, those fields and snapshot.servers must already carry those types. I'll check each declaration rather than assume, and if any is raw, I keep its cast.

There are also a few leftovers. INITIAL_VALUE is declared but appears unused; I'll search the project before deleting it, since it is public. hasVisibleVpnNetwork calls getApplicationContext() and discards the result, which has no effect, so that line goes. The aliases settings for protocolSettings and queue for connectionQueue only rename a field for a few lines, so I write the field directly. I considered keeping the queue alias to shorten the long execute lines. I prefer direct field access because it matches the other field uses in the file.

Edge cases are mostly about preserving order and side effects. In connectToServer, automatic must still be set before fallback is cleared and protocol chosen, and userRequested and disconnectTask.run() must still follow. In the server fallback, the preferences write must still happen before selected is set, and the empty-list branch must still return. The listener copy must still be taken before iterating, so a listener can add or remove listeners during its callback, and a RuntimeException from one listener must still be caught.

Tests should pin behaviour that must not drift. tryAutoConnect should connect only from the idle phase. The foreground refresh gate should act only in idle or failed. statusTextFor should return the same strings for each code. With a missing saved server, the first server should be chosen and persisted. The retrying flag on the published state should track whether a retry cancel handle exists.